In the add-customer and filing-customer screens, the checkbox list behind the property-type picker and the text built from it are named as if they held areas. The variable `reContentResolverol` in the contact-picker result handler is also garbled, and the other screen uses an `m`-prefixed name for a plain local. This misleads anyone reading or changing the intent-selection code. The names should say what the values are: property or apartment types, and a content resolver. Behaviour must stay exactly the same, and both screens should read consistently.

Right now `AddCustomersActivity` keeps two checkbox lists. One is for places. The other, `mAreaCheckBoxList`, is the list that `drawCheckBoxView(mType, propertyTypes, ...)` fills with property types from `baseInfoList`. `getApartmentType()` walks that same list and joins the checked labels with commas into a local called `area`. So the field is named after the wrong thing: it holds type checkboxes drawn into the `mType` layout, not areas. `FilingCustomerActivity` has the same mismatch in its field, in its `getApartmentType()`, and in the local that feeds `mIntentTextView`.

I'll rename the field to `mTypeCheckBoxList` so it pairs with `mType` and `mPlaceCheckBoxList`, and the joined string to `apartmentType` so it matches the method name. I could instead rename the method to something area-based, but that goes the wrong direction. The data really is property types, and the method name is the one part that is already correct. It is also public, so renaming it would reach further than needed. In the contact-picker branch of `onActivityResult`, `reContentResolverol` is unreadable, and `mContentResolver` in the other activity looks like a field when it is a local. Both become `contentResolver`. In `AddCustomersActivity` the first query still calls `this.getContentResolver()` directly. I'm leaving that alone to keep this a pure rename.

Every use has to move together. In each activity that means the field declaration, the `drawCheckBoxView` call, and the loop in `getApartmentType()`. The resolver local has to change where it is declared and where the phone query uses it. I'll also search the rest of the project for any leftover references to `mAreaCheckBoxList`. I'm not aware of any, but a stale one would break the build, so it still needs a look.

Nothing should change in behaviour. The comma-separated output has to come out the same: no separator before the first checked item, and an empty string when nothing is checked. A quick check would be to tick several type boxes in each screen and confirm that the intent summary text reads as before. Picking a contact should still fill the name and phone fields.